On Object3D, the per-object fog switch is named `cullable` and the fog colour override is named `sortKey`. The renderers read these misleading names, so fog code is hard to follow and easy to misuse. The names should say what they do, with rendering behaviour unchanged.

Right now GlRenderer enables GL fog only when the scene has fog and `object.cullable` is true. It sets the fog colour from `object.sortKey` unless that is -1, in which case it uses the scene's fog colour. RenderTarget and SceneRenderer2 use the same two fields the same way. SceneCanvas fills `cullable` from the "environmentEnabled" config entry. Neither field has anything to do with culling or sorting, so I'm renaming them on Object3D to `fogEnabled` and `fogColor`. Keeping the old names and only adding comments would leave every call site just as confusing.

This is a pure rename, so the defaults stay the same: true and -1, set in the constructor and carried over by `copy()`. The -1 sentinel still means "use the scene fog colour". Every reader has to change together: GlRenderer, RenderTarget, SceneRenderer2 and SceneCanvas. Anything else that still touches the old names will fail to compile, which points me to what's left. A test should check that with "environmentEnabled" false the object gets no fog, and that a fogColor of -1 falls back to the scene colour.